The VerMais screen class defines two separate constants that both hold the integer 3. One is alignHorizontalValue, used for horizontal alignment. The other is three, used as the step in the column loops. The name alignHorizontalValue is misleading, because the frame code also uses it as the back button's shape value. The two names also blur the fact that it is just the number 3. I want one clearly named constant for 3, in line with zero, intOne and intTwo, and used everywhere 3 is needed, with no change in behaviour.

Right now VerMais declares both alignHorizontalValue and three, and each is IntNum.make(3). Within this class, alignHorizontalValue is passed as the AlignHorizontal property on the screen when the REPL flag is not false. The loop code uses three as the step for columnOneLoop, columnTwoLoop and columnThreeLoop, and as the start index of columnThreeLoop. In VerMais$frame, the same alignHorizontalValue is used for the back button's shape property and for AlignHorizontal on the screen, hiddenContentArrangement and contentArrangement. So a name that suggests alignment is also carrying a button shape. A reader could reasonably think changing it only affects alignment. It would really alter the button too.

I also considered keeping the two constants apart and adding a third one named for shape. That would give each use a meaningful name, but it piles up more identical IntNum(3) fields next to each other. The neighbouring constants are already named by value: zero, intOne and intTwo. So I am replacing both fields with a single intThree and pointing every use at it. That keeps the naming consistent and leaves one source for the value. Both old fields held IntNum.make(3), so swapping references changes nothing at runtime. The property coercion receives the same numeric value, and the loop bounds and steps stay the same.

The main risk is a leftover reference. Deleting both fields means every use of VerMais.alignHorizontalValue or VerMais.three anywhere in the project has to move to intThree, or the build breaks. In this class that covers the REPL block and the three yailForRange calls. In VerMais$frame it covers the screen, the back button's shape and each arrangement that sets AlignHorizontal. Further arrangement blocks in the frame, such as centeredArrangement, probably set alignment the same way and need a check. I should also search the project for any other class that reads these static fields. The final itemLoop keeps intOne as its step and is not touched.

A test should check that the screen and arrangements still receive 3 for AlignHorizontal. It should check that the back button still receives shape 3. It should also confirm the three column loops still split items across Vertical_1, Vertical_2 and Vertical_3 at a stride of three, from starts of 1, 2 and 3. The build failing on any stale reference is the first guard.